When a client completes an order in which one of a line's options omits its quantity, the order should still be accepted and handled sensibly rather than failing or ending up with an unusable option. Clients do not always send a quantity for options, so this matters.

The order-completion test in OrderCompleteTest posts JSON whose Menu lines carry orderOptions, and every option so far includes an explicit quantity. An option without one probably reaches the model as a null or zero quantity, and later handling likely breaks, for example totals or the comparison that decides whether two Menu lines hold the same options and can merge. I want the missing value treated as a single unit, since that is what a client means when it leaves it out. I would do this where the incoming option is read and not in each consumer, so every later use sees a real number. That code still needs a look.

For the test, I add a Bread option with no quantity to the first Menu line, next to Soup. The existing expectations must still hold: the plain Tea lines merge, and the two Menu lines hold different options and stay two. The test should also pin down that the Bread option is kept and gets the default quantity.